The screen and the widget's category filter get the saved-item list straight from the repository's own held state. The handler should keep the current list itself, kept fresh from the repository, so that search, the folder filter and any screen reading the items through the handler all use one snapshot. Existing callers that read items via `itemStore.items` must keep working.

Right now `ActionHandler` collects `repository.items` in `init` only to derive the folder names into `p`. `search` filters `repository.items.value` directly, and `itemStore` hands out the repository itself. So the handler depends on the repository keeping a readable current value, and callers go around the handler to reach the data. I want the repository to just expose a stream (`observeItems()`). The handler then collects it once and, in the same collect block, sets both a new `items` holder and `p`. That way the list and the folder names always come from the same emission. `search` then filters `items.value`. Before the first emission it sees an empty list, so a non-empty query returns nothing until the data arrives.

I could update every caller of `itemStore.items`. But pointing `itemStore` at the handler itself keeps that call shape working with no caller edits. Any caller that used other repository members through `itemStore` probably breaks, so I still need to check those call sites. A test should check that emitting a list from the repository fills `items` and the distinct folders in `p`, and that `search` matches title or content case-insensitively against that list.